The ID picture instructions screen no longer builds against the rest of the app. Its screen name, navigator and toast helper still follow the old base-activity contract and package layout. It should compile again, keep its "ID Picture Instructions" name for tracking and keep navigating as before.

Today the activity overrides `screenName` as a `val` and imports `navigation.RemittancesNavigator` and `utils.ToastUtils`. The base activity now exposes the name through an overridable `getScreenName()` function. The `dialogs` helpers (`showInfo`, `showInfoWithName`, `showError`) call that function to attach the screen to events, and they skip it when it is null. The navigator now lives in `navigation.Navigator`, and the toast helper lives under `pv`. Sibling activities like `WaitListActivity` and `DocumentsStatusActivity` are getting the same `getScreenName()` rewrite, so I follow that pattern and keep the string exactly as it is.

For the navigator, I import `navigation.Navigator as RemittancesNavigator` rather than renaming every call site in this file. That keeps the edit small. I still need to check that each method called on it exists on `Navigator`, and that the `ToastUtils` calls match the `pv` version. A test should check that events fired with `withScreen` from this screen carry "ID Picture Instructions" as the screen parameter.